The preferences export no longer compiles against the updated shared pieces. The export interface now allows the vehicle name to be absent, and the app version is now a property instead of a getter. The export should match both, so the project builds and the preferences header still shows the current version.

Right now ItemPref.getFields takes vehicleName as a non-null String. Its header line calls AppSett.getCurrentVersion(). The export interface's getFields is moving to a nullable vehicle name, and ItemCategory and ItemMenu already override it with String?. So this non-null override no longer matches and won't compile. AppSett also exposes currentVersion as a property now, and UtilCommon's mail subject already reads it that way.

The fix is to widen the parameter to String? and read AppSett.currentVersion. The alternative of keeping String here and converting at callers isn't possible, because an override must match the interface type. ItemPref doesn't seem to use vehicleName in the lines I'm changing, so a null value should be harmless, though I'll check the rest of the method. Everything else in the header text stays as it is. A test should export with and without the header, pass a null vehicle name, and check that the first line carries "### FM v." followed by the current version.